Custom widget images get a test only for a bitmap saved straight into storage. The real path is never checked: the user picks "Choose an image…", the gallery crops into a file, and the widget then uses that image. A break anywhere along it would go unnoticed: the picked image not drawn on the widget, missing from the image list when the settings open again, not deletable there, or left in storage after the widget is removed. The test should follow one chosen image from picking to drawing, listing, deletion and clean-up when its widget is deleted.

Today imageDialogDeletesCustomImageAndPicksImage builds an 8×8 bitmap and saves it with CustomImages.saveBitmapFile. It builds the key with CustomImages.makeKey, opens the image dialog from hs_bt_widget_image, long-presses that entry and confirms. It then checks the entry is gone and countSavedImages is zero, and picks the built-in "0" image. Nothing in it goes through button_custom_image, the crop request, or the result handling. So the code that receives the cropped file, stores it and ties it to the widget is never run. Nor does the test check that the image reaches the widget bitmap, or that deleting the widget removes the file.

I want a small helper that acts like the user and the gallery together. It clicks the image button, then "Choose an image…", and takes the next activity started for result. It reads the MediaStore.EXTRA_OUTPUT Uri from that intent and writes a solid blue PNG to that path, as the crop would. It then delivers RESULT_OK with the Uri as data and returns the button's tag. This follows the real contract (file from EXTRA_OUTPUT, Uri in the result) rather than calling the storage helper directly, which is the whole point. The dialog key comes from CustomImages.getDisplayName on that tag, run through makeKey, so it matches however the screen lists it.

Writing and later decoding a real PNG and drawing it into the widget need real pixels. So the test runs under Robolectric's NATIVE graphics mode. After clickMenuItem(1) saves, I render through WidgetBitmapHolder for WIDGET and sample the centre pixel. I only assert that blue beats red by more than 80, not an exact colour, so scaling, blending or a frame around the image does not make it fragile. The hex value goes in the failure message.

For the listing and deletion step I build a fresh ActivityLauncherSettings for the same widget id. Robolectric prepares a managed dialog only once, so reopening it on the same activity would show the old list. On the new screen the long-press, confirm and countSavedImages of zero checks stay, and picking "0" still has to set the tag and close the dialog. Then I choose an image again, expect one saved image, and call AWidgetProvider.onDeleted with the kernel and WIDGET, expecting zero saved images afterwards.

If any step fails, the fix probably belongs in the production code and still needs a look there. That means the crop result handler, the settings save, WidgetBitmapHolder's drawing of custom images, and whether onDeleted removes a widget's custom image at all. The test should pin down four things: a chosen image is drawn, it is listed on reopening, it can be deleted by long press, and it goes with its widget.